In ShopDetailsActivity, the Html.ImageGetter that sizes inline icons uses the names `score` and `scoreRatio` for what are really the icon's target height and its width-to-height ratio. This misleads anyone reading or tuning the sizing. Rename them to say what they hold, and keep the rendered output exactly the same.

`getImageGetterInstance` builds the target height from `btn_margin_right` times 1.5, truncated to an Int. It then divides the drawable's intrinsic width by its intrinsic height and multiplies that ratio by the height to get `endWidth`. If `endWidth` comes out as 0, it falls back to the intrinsic width. Finally it sets the bounds to 0, 0, `endWidth`, height. The nearby comment already talks about "aspect ratio" and "height", but the variables are called `score` and `scoreRatio`. That name is unclear here and doesn't match what the values are.

I'll rename them to `iconHeight` and `aspectRatio`, everywhere they appear, including the `setBounds` call. This is a rename only. The arithmetic, the integer truncation, the zero-width fallback and the bounds stay the same. Because of that, no test should change. An existing check on drawable bounds, if there is one, should still pass.